The index window and the exercise windows set every font with a bare numeric style argument, so a reader has to know what the 0 means. The index window even carries a comment whose only job is to explain that style 0 is plain. The font setup across these Swing frames should say what it means directly: each font should read as Consolas in the plain style at its size. It should look and behave exactly as it does today. This matters because the code is maintained by hand, and unexplained numbers invite mistakes when someone adjusts a style later.

In the index frame's setup code, every component's font is built with the three-argument font constructor, passing "Consolas", a literal 0 and a size. The title label gets 36, the subtitle label 24, and each algorithm button 18. Above them sits a comment that says style 0 is Font.PLAIN and then lists those sizes. The same pattern appears in the other exercise windows: SOR, the numerical integration frame and the Gaussian elimination frame. There the style argument is also a bare 0, for labels, text fields, buttons and a result table, at sizes of 36, 14 and 12.

A bare 0 works because the plain style constant equals 0. Nothing on screen is wrong. The problem is readability: the meaning of the number lives in the reader's head, or in a comment that can fall out of step with the code. If someone later wants a bold title, they have to remember the numbering, or they may type a number that quietly gives a different style.

My fix is to pass the named plain-style constant wherever the literal 0 now stands, and to keep the font name and every size exactly as they are. Since the constant has the same value, the rendered output cannot change. With the name in place, the sentence explaining style 0 has nothing left to explain, so I drop it. I keep the part of the comment that records the sizes used for the title, subtitle and buttons.

I could add a small helper or a shared font constant so the family and sizes live in one place, and the repeated calls in these frames suggest that. But it would change how each frame is built, and it goes beyond making the style readable. For now I keep the calls inline and only name the style.

In each file I follow the style that file already uses. The index frame and the integration frame use fully qualified names, so there I write java.awt.Font.PLAIN. SOR and Gaussian elimination refer to Font by its simple name, so Font.PLAIN fits those. The integration frame's trailing NOI18N markers stay. In the index frame, the trailing whitespace after the button font calls stays too, along with the comment about the html-wrapped labels and their fixed 68 px layout height. I also need to sweep every setFont call in these files, including the loop in the Gaussian elimination frame and its result table font, so that no bare 0 is left behind.

A test should pin down that nothing visible changes. For each frame, I would construct it headless if possible, or otherwise just read the components, and assert that every font is Consolas with the plain style and the expected size: 36 for the index title, 24 for its subtitle and 18 for its buttons. A build is also worth running, since a mistyped qualified name would only fail at compile time.